GroupAdministratorActivity no longer compiles. It still imports ActivityComponent from the old activitycenter.di package and calls the outdated builder methods activityModule and serviceCastHelper with ServiceCastHelperI. It should inject through the current component and module API, so the screen builds and its presenter is wired again.

In initView the activity builds its Dagger component through ActivityComponent.builder(). It passes the base activityComponent via activityModule and a ServiceCastHelperI instance via serviceCastHelper, then injects itself and attaches the presenter. The component now lives under activitycenter.injection.component. Its builder exposes setBaseComponent and setDataModule, and the data module it expects is CommunityApiModule in service.cast. The old names no longer line up, so this file fails while the sibling activities such as EditShangXieActivity, GroupMemberActivity and PublicDynamicActivity move to the new API.

I'll fix only the two imports and the builder chain, following the same pattern as those siblings so every screen injects the same way. I won't add a local shim or alias for the old names. The inject(this) call and presenter.attachView(this) stay as they are. Nothing else here looks tied to the rename, though other screens in the module probably still need the same sweep. A good check is that the activity compiles and presenter is non-null after initView.